When a contract's signers have gaps in their signing order (for example, a middle signer was removed), adding a new recipient on the prepare screen gives it a signing order that can collide with or fall before an existing signer. A new recipient should always sign after the current last signer.

Today the prepare screen gives a new recipient a signing_order of recipients.value.size + 1. That only holds while the orders are dense, 1 through n. Take a contract where Dana signs first and Noor third because the second signer was removed. The list has size 2, so the new recipient gets order 3 and ties with Noor instead of coming after her. The fix takes the larger of the list size and the highest signing_order already present, then adds one. I keep the size in the maxOf so that rows with missing or unparsable orders, which count as 0, still give a sensible value. An empty list still yields 1.

The test has to cover the gap. I move it off the freshly seeded document and onto the seeded contract that already has Dana. I add Noor at order 3, add Lee Park, and assert that the inserted pending row for that document has signing_order "4", not only that it exists. I also make failures to load recipients and to save a field show a toast, so they are no longer swallowed silently.